A player who disconnects while the server still counts them as holding the sphere keeps that state after rejoining. When they hold the sphere again, no new start is sent, so the animation does not begin. Leaving should clear that state so it starts fresh on rejoin.

The mod keeps a set, playersWithAnimation, keyed by player UUID, which probably records who has already been sent the start message while holding the sphere. The tick handler probably sends the start only when a UUID is not yet in the set. Nothing removes an entry when a player leaves. If someone logs off while holding the sphere, their UUID stays in the set. After rejoining, the server thinks the animation is already running and sends nothing, even though the fresh client has no such state.

I'll register a ServerPlayConnectionEvents.DISCONNECT callback that removes the player's UUID, read through handler.method_32311().method_5667(). Removing on disconnect is easier than trying to spot a rejoin in the tick handler, and it also keeps the set from growing with players who are gone. A remove for a player who is not in the set does nothing. A test should have a player disconnect while holding the sphere, rejoin, hold it again, and confirm a start is sent.